In a product list, for example "Tylko w aplikacji", tapping the add-to-cart button on a product does nothing. The click-and-collect handler is empty, so a logged-in user cannot put a listed product into the collecting shopping cart the way they can from the sections. The tap should open the same product dialog, and confirming it should add the product to the cart, update the cart badge and show a confirmation. A test should cover this path.

Today ProductListFragment's `onAddToShoppingCartClick` is an empty override, so the cart button on a list row is dead. The presenter probably already has `getProductFromShoppingCart` and `addProductToShoppingCart`, but that still needs a look. The plan is to call `getProductFromShoppingCart`, implement `showAddToShoppingCartDialog` with `ProductDialog`, and implement `addProductToShoppingCartSuccess`. The success handler publishes `ShoppingCartBadgeCountUpdateEvent`, logs analytics and shows the "added to shopping cart" snackbar, the same way the shopping-list success does.

I follow the sections' pattern instead of changing the displayed model in place. The dialog's quantity, substitute, slices and mill callbacks edit `product.copyProduct()`, and only that copy goes to `addProductToShoppingCart`. That keeps the list row's own `ProductModel` unchanged if the user tweaks the options and then cancels. The analytics quantity still reads the original `product.quantity`. I'll leave that as is but check it later.

In CatalogueListsTest I want a test that logs in as Jan and opens the "product_type=app" list. It types "maslo" into the search field and waits for exactly one row. Then it taps that row's add button, taps `btnAddToShoppingCart` in the dialog, and waits until `collecting()` contains product "1004". Typing into `etSearch` can leave a text cursor handle or a floating toolbar window on top. AppSession's `windows()` would then treat that window as the top surface, and the dialog lookup would aim at the wrong window. So `windows()` also needs to skip `Editor$HandleView` and `floating_popup_container` windows, which on a device are only small marks beside the field.